The chat thread code can't compile against our message model. It refers to the server's message as MessageData, assigns a message's user, and reads a user's username and id as properties, but none of these exist on Message or UserRef. Kotlin callers should be able to use these names without rewriting the chat thread.

This file is where Message gets its Kotlin-facing surface. Message keeps its fields behind Java-style accessors, and extension properties expose them as Kotlin properties. There is already a Message2 alias, date is read-write, and user is read-only via getUser(). UserRef has no extensions, so callers must use getUsername() and getUserId(). The chat thread expects a MessageData type, a settable user, and username and userId properties, so it fails to compile. The simplest fix is to follow the existing pattern rather than rename things at the call sites or add a new class. That means a MessageData typealias next to Message2, turning user into a var that delegates to setUser, which I assume exists on Message and should confirm. It also means two read-only extensions on UserRef. The username and userId extensions probably return nullable strings, to match the Java getters.

On the ChatMessage side, the thread also uses shorter names such as status, type, isHidden, isAnonymous and receiverAuthToken, and those are handled alongside this. The isHidden setter needs a @JvmName so it doesn't clash with an existing setter. A test should set user through the property and read it back. It should also check that username and userId return the same values as the getters, including null.